The Mr/Miss Punjab entry screen misbehaves in several ways. After a cancelled photo pick or an unfinished upload, the next pick or upload can land in the wrong slot. Picking a file whose path cannot be resolved, or that cannot be decoded, crashes the screen. A failed local copy still gets queued for upload. A "Fail" server response leaves the progress dialog spinning. Typed form answers jump between fields or vanish on scroll. Tapping Miss a second time leaves Mr showing as selected. Each of these should fail cleanly or behave as the user expects.

The slot markers mimetypedoc1 through mimetypeimage3 are static strings. Every dispatcher checks them in a fixed order, doc1, doc2, image1, image2, image3, and the first non-empty one wins. If the user opens a picker and cancels, or an upload never finishes, that marker stays set. A later tap on a different slot then sets its own marker, but the earlier one still comes first in the order, so the pick or upload goes to the stale slot. Because the markers are static, this can even carry over from a previous activity instance. I could try to clear each marker on every exit path: cancel results, failed uploads, successful uploads. That means many places and it is easy to miss one. Clearing all five at the top of onClick is simpler. Every tap then starts idle, and only the slot just tapped sets its marker afterward. This also clears them on the submit button and on taps made while offline. I need to confirm that no in-flight upload still reads its marker after the user taps something else.

OnPictureSelect passes the result of FilePath.getPath straight to BitmapFactory.decodeFile. It then calls compress on the bitmap and toLowerCase on the path. A null path, or a file that does not decode, throws there. I'll guard each of the five branches the same way. If the path is null, skip the decode and treat the bitmap as null. When the bitmap is null, set that slot's full_path_name_* to null, show the "Upload fail! Try again." toast and return. The write into DCIM has the same gap: the catch block only prints the stack trace, and the path is still recorded afterward, so a missing or partial file would be uploaded. The catch now also clears the path, shows the same toast and returns. Upload probably skips a null path, but I still need to check upload() to be sure.

In the two upload callbacks that handle a "Fail" response, the code shows the some_error toast and returns without closing CustomProgress. The dialog then stays up. I'll close it before returning, the same way the other exits presumably do.

The form adapter calls addTextChangedListener on every bind. A recycled holder piles up watchers from earlier positions, so typing in one field writes into other models. The field also never gets the model's current value back, which explains both the jumping and the lost text. I'll keep the watcher on the ViewHolder, remove the old one, and set the text from ugcModelText.getValue(). Only then do I attach the new watcher, so setText does not fire it and write back into the model. If getValue can return null, setText should just show an empty field, but that is worth checking.

The two option views share one checked flag. In the branch where the flag is already set, the Miss handler clears the flag but only unchecks chk_mrs_ptc. If Mr was the selected option, it keeps its checked background while the flag says nothing is selected. That branch now unchecks chk_mrpunjab too. The Mr handler's branch still unchecks only itself, and the comment above the listeners has to say so accurately. The comment on the markers also changes, since a stale marker no longer claims later taps.

Tests should cover several cases. Cancel a doc1 pick, then pick image2, and check that the result lands in image2. Feed OnPictureSelect an unresolvable URI, and a file that cannot be written, and check for the toast and a null path with no crash. A "Fail" response must close the dialog. Scrolling the form must keep each field's own text, and one keystroke must update only one model. Tapping Miss once after Mr must leave both options unchecked.